In the overtime-request employee search screen, every piece of interaction logic (the search field's right-icon tap, the keyboard action, the toolbar back arrow, the Done button and the employee row tap) is written inline as anonymous listeners inside onCreate. None of it can be called or exercised on its own, for example from a test or from Java code, without dispatching real view events. Each of these behaviours should be reachable as a separate static entry point that takes the activity. What users see must not change. The sibling employee search screens need the same treatment.

Today onCreate wires five lambdas straight onto the views. The touch listener on searchedittext consumes an ACTION_UP when event.rawX is at or beyond the field's right edge minus the width of compoundDrawables[2]. It also has an empty-text check whose body is empty. The editor-action listener matches a non-null Enter key event, IME_ACTION_DONE or IME_ACTION_GO, and returns false either way. The navigation click finishes on "V1". On "V" it starts SlidingDrawer with the anim_slide_in_left/anim_slide_out_right transition and then finishes. Done calls caliculate_CheckedData(adapter!!.allData), catches NullPointerException and shows the "No Records Funds" toast. The row click flips the checkbox, maps the visible position back into original_al by employeeCode, and calls adapter.updatePosition.

The problem is that these bodies only exist as closures. To reach any of them I have to go through the view, which keeps them out of reach of direct calls. I want each one to be a named function I can invoke with an activity instance and the same arguments the listener receives.

I'll put them in a companion object as @JvmStatic functions that take the activity as their first parameter, and wrap each body in with(a). That lets the statements stay almost unchanged, and the companion can still reach the activity's members. Plain member functions or method references would also work. A static function with the activity passed in makes the dependency explicit, though, and gives Java callers a simple static call. Each view then gets a one-line lambda that forwards this plus its arguments. The signatures mirror the listener interfaces exactly (View?, MotionEvent; TextView?, Int, KeyEvent?; AdapterView<*>?, View, Int, Long), even where a parameter goes unused, so the forwarding stays mechanical. That needs the android.widget.AdapterView import. The labelled returns change from return@setOnTouchListener and return@setOnEditorActionListener to return@with, and the values returned stay the same.

I'm not fixing quirks, so the edge cases carry over as they are. A missing right-hand drawable still throws from compoundDrawables[2]. The empty-text branches still do nothing. A design version other than "V" or "V1" still leaves the back arrow inert. In the row mapping, duplicate codes resolve to the last match and an unmatched code falls back to index 0. The Done path still depends on catching the NPE from adapter!!.

The other employee search activities get the same split, each with its own function names and its own back-transition animations. I need to check that each forwarding lambda lines up with the right function and the right parameter order. The remaining affected screens probably follow the same pattern and still need a look.

A test should call the static functions directly with a live activity. For touch, it should check that true comes back exactly at the threshold and past it, that false comes back just below it, and that false comes back for non-UP actions. For the editor action, false should come back for Enter, Done, Go and anything else. Back should finish on "V1", start SlidingDrawer and finish on "V", and do nothing otherwise. Done with a null adapter should show the toast and not crash. The row click should toggle the checkbox and pass the original_al index to updatePosition, including the duplicate-code and missing-code cases.